The legacy screens cannot ask the user to turn on geolocation. The enable-geolocation screen is missing from the build, so its location request and permission-denied dialog are never used. Bring that screen back so users can grant location access and their position is picked up.

The LegacyProvisions component declares an inject method for each legacy fragment, for example InjectedFragment1, InjectedFragment2 and EnquiryAttachmentGalleryFragment. It has none for EnableGeoLocationFragment. GeoLocationProvider's doc says that fragment is not in the build, and DialogHelper holds no members. I am restoring the fragment together with what it relies on. GeoLocationProvider gets a requestLocation method that calls the callback only when the callback is non-null and a location comes back. DialogHelper builds the dialog shown after a permanent denial, with a button that opens the app's settings page.

For the fragment to receive GeoLocationProvider, it needs the same component hook the other legacy screens use, not manual lookups, so I am adding an inject(EnableGeoLocationFragment) declaration and its import next to the other inject methods. A test should check that injection fills in the fragment's provider. It should also check that a null location from requestLocation does not reach the callback.